The settings screen's user sync coroutine still expects an account `UserResult` and reads its `user` field, but the screen's event marker is now the main activity, which holds the signed-in user. The sync has to take the main activity and pass its current signed-in `YunoUser` to `SettingsViewModel.updateUser`, so the settings rows reflect the real account again.

Right now `UserSyncCoroutine` holds a `SettingsViewModel` and a `UserResult`. On resume it calls `ResultKt.throwOnFailure` and then `updateUser(this.$userResult.user)`. What the screen hands over is now `Main2Activity`, and the signed-in user lives in that activity's logged-in state. So I am changing the field and the constructor parameter to `Main2Activity`, reading `getLoggedInUserState().getValue()`, and casting the result to `YunoUser`. I am keeping the field name `$userResult` so the constructor wiring stays as it is, and the rest of the state machine is unchanged.

The value can be null when nobody is signed in. I am passing it through as null rather than guarding it, because the settings state builder already treats a null user as "hide the birthday and account rows". Whether `updateUser` itself accepts null still needs a look. The call sites that build this coroutine also have to pass the activity. A test should show that after resumption `updateUser` receives exactly the activity's current user value, including null, and that a failed resumption throws before `updateUser` runs.